The profit list screen and the other "Mine" list screens hard-code 20 as the page size when deciding whether more pages remain. If the request page size ever differs, load-more stops early or keeps going. The screens should use the same page size as the request.

In MineProfitActivity's success callback, the code stores the response and calls setDirectionMode(profitResponse.getTotal(), 20). The 20 is meant to be the page size, so load-more is probably allowed only while more items remain beyond what has been fetched. The number is typed out by hand rather than taken from wherever the request's limit is defined. If the two values ever drift apart, the "has more" decision goes wrong. The same literal appears in MineWithdrawActivity, MineRecordActivity and MineCustomerActivity. The customer screen even has a comment explaining what 20 means, which shows it is a magic number.

I'll pass RequestConstant.LIMIT, the shared page-size constant from the net package, to setDirectionMode in all four activities, and drop the explanatory comment. I'm not adding a per-screen field, because the request side should own this value. I still need to check that the request builders in MineFactory actually send RequestConstant.LIMIT. A test should pin that a total just above one page enables load-more, and a total of exactly one page does not.